The shared id/name option type in the core package is called Item2, which says nothing about what it is. It backs option lists, search and selection dialogs and parsed lookups across the app, so the unclear name leaks everywhere. Give it a descriptive name across the whole codebase without changing any behaviour.

In ActivityAssessmentDetails, Item2 appears in three places. It is imported from the core package. It is the element type of the optionsModelOfLearning, optionsCourseFunction and optionsCourseDomain lists. It is the parameter type of getName, which parses the id text, requires a positive id and looks up the matching name. The same type also runs through the parse helpers in AppUtils and LookupLists, the DialogHelper dialogs and the onUserSelect callback in ActivitySkillEdit. I want to rename the class itself to ListItem. A subclass or alias would leave two names for one thing, so I won't do that.

Because Java has no type aliases, every import and every generic signature must move in the same step or the build breaks. The parsing code also calls the constructors new Item2(), new Item2(id, name) and new Item2(id, name, category), so those need updating too. Other implementers of the selection listener probably exist and still need a look. The logic of getName stays as it is. What to pin down is that the project compiles with no remaining references to Item2. Existing behaviour, such as getName returning null for a non-positive id and parseItems skipping entries with empty names, should stay the same.